The class that represents one textured, pivoting piece of an entity model (a head, an arm, a tail segment, a part parsed from a JSON model) is called BlockStateBuilder. The name has nothing to do with block states or with building anything. Anyone reading PlayerModel2, the layer renderers or the JSON model parser is misled about what these fields hold and what they are for. The type should carry a name that says it is a part of a model. Every use across the model and renderer code should read consistently, and rendering should not change.

Right now PlayerModel2's constructor builds its headwear, body, arms and legs as BlockStateBuilder instances. It calls addScaledBox, setRotationPoint and the mirror flag on them. The same type shows up in ModelBipedHead, SegmentedBodyModel, RotatingPartRenderer, ModelJsonParser, ModelLayer and ModelLayerSet.getModelPart. It also appears in parameter types for HeldItemRenderer.render, ArrowRenderer.renderArrows, LayerHeadItem and the pickPart use in LayerParticles. In all of these places the object is a model part: it owns a cubeList of ModelBox entries, a texture offset, a pivot and a render method. The name is simply wrong for that, and that is the whole problem.

I'm going with a plain rename of the type to ModelPart. It's a purely mechanical change. In PlayerModel2 that means swapping the six constructor calls for the headwear, body, arms and legs. The arguments stay the same (this plus texture offsets such as 0,16 / 32,16 / 56,0), and so do the boxes, the scale - 0.5f inflation on the headwear, and the mirror flags. I'm not adding a subclass or an alias, because keeping two names for one concept would leave the confusion in place. The constructor overloads already in use must keep working under the new name. Those are (model), (model, u, v), and the form taking a model and one other argument that RotatingPartRenderer uses.

Other places have to move together, or the build breaks: every field, local, parameter, array type and constructor call in the files listed above, plus whatever other files reference the class. Those still need a search. The class file itself has to be renamed. LayerHeadItem also replaces its ObjectRegistry2.SKULL comparison with Items.skull, and I should make sure that refers to the same item. There is no behaviour to test beyond compiling. A sensible check is that a PlayerModel2 built at some scale still has the same box counts, rotation points and mirror flags on each part. The player, head and JSON-loaded models should also render exactly as they do now.